When the floating window service needs to show its window and overlay permission has not been granted, it tries to pop up an authorization dialog built on the application context from inside a service. A plain service has no window to attach a dialog to, so this can fail instead of guiding the user to grant permission. Separately, when a later show event arrives for an already built window, the window is shown with no permission check at all. The user should always be sent to the overlay permission settings when permission is missing, and the window should show only when permission exists.

Right now `checkPermisssion` shows the window and saves `floatShow` as true when the permission is granted. When it is not granted, it builds an `AlertDialog` on `getApplicationContext()` with a "去授权" button that calls `floatPermission.gotoPermission` and a "取消" button that does nothing. A service has no activity window, so a dialog on the application context probably fails with a bad window token rather than appearing. The fix I have in mind for the missing-permission branch is to call `floatPermission.gotoPermission(getApplicationContext())` directly. That sends the user to the settings in a new task without asking first. `floatShow` stays unchanged in that branch, as it does today.

The other option the code suggests is keeping the dialog and making it a system-overlay window type. But showing that needs the very overlay permission that is missing, so it cannot work. An activity hosting the dialog is heavier than needed. I should confirm that `gotoPermission` starts its intent with the new-task flag, because starting an activity from a service context requires it. That method lives elsewhere and needs a look.

In the 257 branch where `floatWinManager` already exists, the code calls `floatWindow.show()` with no check. The user may have revoked permission since the window was built. Routing this through `checkPermisssion()` fixes that, and it also writes `floatShow` consistently. After the redirect, audio data is still added and inserted as before, so the list stays current even when the window is not shown. The comments that mention the dialog need updating, and the now unused `AlertDialog` and `DialogInterface` imports go.

A test should cover three cases. Without permission, an event opens the settings intent and leaves `floatShow` unchanged. With permission, the window shows and `floatShow` becomes true. The repeat-show path must go through the permission check as well.